The state list callbacks and spinner listeners call getName() and getId() on state items, and the state model no longer provides those accessors. The code needs to build again, while keeping spinner labels, saved-state matching and state id selection working as they do now.

In this callback the stateNames list is filled from states in the same order, using getName(). A saved state is matched by comparing getName() with savedState, ignoring case. On a match it sets the spinner selection, stores getId() in stateId and calls fetchCities(). The state item type now exposes getStateName() and getStateId() instead, so these calls no longer resolve. The fix is to rename the calls and keep the logic as it is. I could add getName()/getId() aliases to the model instead, but the listeners and the other callbacks are being moved to the new names anyway, and one set of names is clearer.

The behaviour stays as it was. The last matching name still decides stateId. If nothing matches, stateId is not set here. loader.dismiss() still runs inside the loop. A test should check that a saved state matched regardless of case selects the right index and sets that item's getStateId().